The factory-reset guide screen for classic MCA cars still uses the old navigation bar API: the lowercase `volvoNavigationBar` call, its `navigationButtons` parameter and `NavigationButton.close`. It also imports `stringResource` from a non-standard `res` package. The component library now offers `VolvoNavigationBar`, and other screens are moving to it. This screen should do the same so all screens show a consistent close button and there is one API to maintain.

Today `MainView` puts a `volvoNavigationBar` at the top of a Column, passes a single `NavigationButton.close(onCloseClick)` in `navigationButtons`, and then shows `VolvoPageHeader` below it. Other screens pass their close buttons to the same old bar in several ways: `navigationButtons`, `navigationIcon` or `secondaryButtons` as the parameter, and `close`, `createCloseIcon` or `closeButton().invoke` as the factory. The replacement `VolvoNavigationBar` settles on one parameter, `actionButtons`, and one factory, `NavigationButton.closeIcon`. Screens with a back button also use `backButton` with `backIcon`. This screen only has a close action, so it needs `actionButtons = listOf(NavigationButton.closeIcon(onCloseClick))` and no back button.

I'll switch the import to `VolvoNavigationBar`, keep the `NavigationButton` import, and point `stringResource` at `androidx.compose.ui.res.stringResource`, which the other screens already use. I should check that the string lookups in this file still compile against the androidx function. A test or preview should confirm that the close icon appears once, in the action slot, and that tapping it calls `onCloseClick`. It should also confirm the header still renders below the bar.